Today, entering a wrong e-sign confirmation code swaps the code entry for the full error screen, so the applicant loses their place and cannot just retype the code. A wrong code should instead keep the code entry open and show "Code is not valid" under it. Nothing should be signed until the right code is entered, and once it is, signing should go through and the flow should move on.

Right now ESignFragment opens OtpInputFragment with OtpInputParams whose error slot is always null. When the code is refused, the whole screen is replaced: its own comment says a refused code shows the error screen in place of the code entry, and the current test waits for SNSErrorFragment and checks that esignStatus stays "PENDING". The view state probably already carries the refusal in viewState.error. So I will pass viewState.error?.toString() as the error argument and let the fragment reopen the code entry with that error. The open condition already allows this: it opens OTP when the current fragment is not a visible OtpInputFragment and the state is not loading. That is also why the refusal should not go to SNSErrorFragment any more. I still need to check where that routing happens outside this fragment. The comment also needs to change.

The test should pin down two things. After a wrong code, sns_pin_error reads "Code is not valid", the status is still "PENDING", and no SNSErrorFragment is showing. Then, with the real code from the backend outbox typed into the same pin view, the e-sign fragment goes away and the status becomes "SUBMITTED". That second half makes sure the refusal leaves the entry usable and does not strand the flow. It needs TextView imported for the error lookup.